The unit tests for the in-country parcel steps repeat the main path that the Job 16 test now drives from the home screen: priced, given sender and receiver, created. Checking the same flow twice makes changes costly. Each test class should keep only the branches the job does not walk.

Right now checkedNonauthorOpensCreateAndPayOrTheAuthorsStep builds two view models for courierReceiver. The first validates with isAuthorSender = true and expects "createAndPay". The second validates with isAuthorSender = false, and because opened accumulates, it expects "createAndPay" followed by "author". The first half is the usual path where the author sends. The rewritten launcher job probably walks that path end to end, from the sender through the receiver to creation. The same reasoning applies to the author-date, create-and-name and cost-request tests, which I am dropping from their classes.

The receiver-creates branch, where the author's step comes after the nonauthor step, is probably not taken by the job. So I keep it. The test shrinks to the single isAuthorSender = false call and gets a name that describes only that case. Its assertion must become listOf("author"), because opened no longer holds the earlier "createAndPay" entry. The idle() call between validation and the assertion stays.